Two problems in AutomationUtil's widget automation helpers. When the widget-lookup polling loop is interrupted, it only prints a stack trace and keeps going. Looking up a row in a section index beyond the segment's sections can crash instead of reporting that the row is not found. Both should fail cleanly.

In the polling loop, Thread.sleep(500) catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt, so whoever interrupted the thread never sees it, and the loop keeps waiting for the widget. I'll restore the interrupt flag with Thread.currentThread().interrupt(). Then I'll throw the same LuaError(201, "Jasmine Exception", ...) the caller already gets when the widget path doesn't resolve, so scripts see one familiar failure and not a new kind of error. Simply returning would leave the caller with no widget and no explanation.

In the row-index calculation, segmentDataSet.get(sect) is called without checking that sect is within the list. That probably throws IndexOutOfBoundsException when the section index is too large. Adding sect < segmentDataSet.size() ahead of the null check makes an out-of-range section fall through to -1, like an out-of-range row does. Tests should cover an interrupted wait raising the LuaError with the interrupt flag still set, and a section index equal to the list size returning -1.